The debug panel code is hard to read and maintain because it talks to the debug menu library through short, opaque names: a return type like bd.a_2, calls like yc.a_2.d and yc.a_2.c, and item builders like dd.l_2 with a type enum dd.l_2.b_2. Nobody can tell what a line does without digging. The menu should be written against the library's own readable public API (Beagle), across all the panel sections and its setup. The buttons, labels, ids, order and behaviour stay as they are.

Today buildItems returns a List of bd.a_2<*> and builds six dd.l_2 entries. Each has a title, a type from dd.l_2.b_2 (BUTTON or NORMAL) and an id. Four buttons route through a local launchDebugScreen helper that calls yc.a_2.d with an OpenDebugScreen for a screen key and then yc.a_2.c. There is also a NORMAL info line warning that a restart is needed after reset(), and a Reset button with a trailing lambda. Beagle is already a dependency, since LifecycleLogListModule is imported in the logs section, so the readable types are already on the classpath.

The fix is a rename to the library's public names with the same semantics. The return type becomes Module<*>. The entries become TextModule, and their label parameter is called text instead of title. The type enum becomes TextModule.Type. In the helper, yc.a_2.d maps to Beagle.performOnHide and yc.a_2.c maps to Beagle.hide. I keep that order: the action is queued first and the drawer is hidden second, so the activity launches only once the panel has closed. I considered leaving the opaque calls and adding comments. That does not help the next reader or the type checker, and the sibling sections are moving to the same names anyway.

The ids must stay exactly as they are: urlsComponent, paramsComponent, configsComponent, showNotifications, resetFeaturesInfo and resetFeatures. The initializer re-sends the whole list through Beagle.set on every config emission, so changing an id would probably alter how items are matched across updates. The screen keys URLS_SCREEN, PARAMS_SCREEN, CONFIGS_SCREEN and NOTIFICATION_SCREEN also stay unchanged. The info line has no click handler, and that is unchanged. The Reset body beyond its opening comment still needs a look to confirm it compiles against the new types. The same goes for the features section, which the initializer also assembles.

The rest moves together. The UI, logs, info and app-info sections switch to Module<*> and the named modules. The initializer switches to Beagle.initialize with Appearance, DividerModule and Beagle.set. A test should check that buildItems yields six modules in order with the expected ids, texts and types. It should also check that tapping each button queues an OpenDebugScreen with the right key and then hides the panel.